When an Amazon purchase does not go through, for example because it fails, the purchase-response handler crashes. It looks up the product's SKU from the receipt, and a purchase that did not complete has no receipt. The handler should cope with these responses. It should still work out which product the response is about, so consumable items have their pending transaction cancelled. The game should also be told the purchase status rather than the app going down.

In the purchase-response branch of AmazonPurchasingObserver, once the user id check passes, the code calls purchaseResponse.getReceipt().getSku() straight away to decide whether the product is consumable. It does this before it looks at the status. It calls getSku() again in the FAILED branch, and again in the last branch, to pass the SKU to nativeIAPCancelTransaction. When a purchase does not complete, the receipt is probably null, so the very first line throws. Because that line runs first, even INVALID_SKU and other non-success responses never reach nativeIAPSetPurchaseStatus.

I want to work out the SKU once, up front. If a receipt exists, I take its SKU. If not, I fall back to m_pActivity.nativeIAPGetLastPurchased(), because the product being answered is the one the game last asked to buy. Moving the consumable lookup into each branch would repeat the null handling and still leave FAILED without a SKU to cancel, so I keep one local sku and reuse it in both nativeIAPCancelTransaction calls.

Some edge cases still need checking. I need to confirm what nativeIAPGetLastPurchased returns before any purchase starts, and how IAB_IsConsumableProduct handles an empty or unknown SKU. The last branch still passes the receipt to handleReceipt, so I need to check whether that receipt can be null there too. A test should send a FAILED response with no receipt and confirm there is no exception. For a consumable, it should confirm the cancel call gets the last-purchased SKU and the status is set to 3. A SUCCESSFUL response should still take the SKU from the receipt.